When a non-square photo is rotated by 90, 180 or 270 degrees in the tiled photo panel, the tiles land in the wrong place. The turned image is shifted and leaves an empty strip inside the grid. Tiles should line up so the rotated photo fills its area correctly.

Right now each tile's position comes from its column and row in the grid. The switch on settings.getRotationDegree() mirrors that position using fw and fh, multiplied by the block sizes bw and bh. That mirroring only works when the photo fills the whole grid. A non-square photo is narrower or shorter than settings.getMaxDimension(), so part of the grid stays empty. Turning the photo carries that empty part to the left or top edge, and every tile ends up shifted by that empty part's size.

My fix is to compute the unused extent along each axis. I take bw·fw, or bh·fh, and scale it by one minus width, or height, over max dimension. Then I subtract it on the axes the rotation mirrors. That means x at 90, both x and y at 180, and y at 270. Zero degrees stays unchanged. I round to int so tile edges stay on whole pixels. For a square photo both gaps are zero, so nothing changes there.

A test should use a landscape photo and a portrait photo and check at each rotation that the first tile lands on the grid origin. Other files may need matching adjustments, and I still need to check those.